The downloader misbehaves in a few related ways. Two quick calls for the same URL from different threads can both pass the duplicate check and start parallel transfers into one temp file. Error responses such as 404 or 500 are treated as real content, and their body is saved as the file. On resumed downloads, the file handle leaks on every early exit. When a server ignores the range request and sends the whole file with 200, the bytes get appended after the saved part and the file is corrupted. Downloads should fail cleanly on HTTP errors and resume correctly.

Right now the guard against duplicate transfers is a plain contains-then-add on mUrlList. The comment above it promises that calling twice never starts two transfers, but nothing makes the check and the add atomic. If two callers on different threads race, both can see the URL as absent. I wrap the check and the add together in a synchronized block on mUrlList. The removal in onSuccess/onFailure probably needs the same lock, and I still need to look at that.

In both the plain and the resumed onResponse, the code reads response.body and starts streaming without checking the status. A 404 page or a 500 error body would be written and reported through onSuccess. I check response.isSuccessful first. On failure I close the response and route to onFailure with "HTTP " plus the code. That keeps the existing callback contract rather than inventing a new error path.

The resume path opens a RandomAccessFile before enqueueing. Nothing closes it on network failure, on the zero-length early success, or after streaming, because the finally only closes the streams. I close it in each of those exits, including inside the finally. A 200 response to a range request also matters. The server ignored the range, so the body starts at byte zero, yet the code seeks to oldFileLength and appends. I compute the offset as 0 for a 200 and oldFileLength otherwise, which should be 206. I pass that offset to onStart and use it for seek. I also call setLength(offset) so that stale bytes past the write position are truncated when restarting from zero.

Tests should cover these cases. Concurrent duplicate calls should produce a single request. A 404 should produce onFailure and leave the target file unwritten. A resume answered with 200 should produce exactly the server's bytes, with no prefix. A 206 should still append after the saved part, with onStart reporting the saved length. The file handle should be released on the failure and zero-length paths.